DatabaseDaoFactory and the other DI factories are typed against the unclear names d_2 and g.a.a in place of the standard Dagger and javax.inject types. They should use Factory and Provider. That makes them readable, lets them work with normal dependency-injection wiring, and makes them easier to maintain.

Right now DatabaseDaoFactory implements e.b.d_2<RouteRepository> and holds a g.a.a<MxDb>. Its constructor, create and newInstance all take that same g.a.a<MxDb>. newInstance calls get() on it and wraps the result in a new RouteRepository, so no repository is reused. The names d_2 and g.a.a are unclear. The only thing the code relies on is a get() method on the provider, which matches javax.inject.Provider, and the factory shape matches dagger.internal.Factory. So the fix is to swap the imports and retype the field and every parameter to Provider<MxDb>, with the class implementing Factory<RouteRepository>.

I am changing only the types, not the behaviour. A thin adapter around the old types would keep the unclear names alive, so I am not doing that. CancelationFragmentFactory, ServiceFactory and RepositoryFactory need the same retyping. RepositoryFactory's target type and its doc comment probably also need a look. Any callers that still pass the old types need updating. A test should check that each newInstance call returns a distinct RouteRepository built from the MxDb that Provider.get() returns at that moment.